The cache-hours setting does not behave as its name says. Cached channels, movies and series are reused for about twenty times longer than the configured number of hours, so users who choose a short cache interval still see stale content for most of a day or longer.

Separately, when loading content from the local database fails, the error is silently swallowed. Whatever waits for the load is never told it failed, so startup can stall, and the database instance can be left open. Wanted: the cache expires after exactly the configured hours, and load failures are reported instead of hanging.

Cases 0, 1 and 2 of `ContentLoadTask.run` follow the same pattern. Each opens a default `Realm`, checks whether the relevant table (`EPGChannel`, `MovieModel`, `SeriesModel`) is empty, and if data exists and `BaseActivity.reloadRequired` is false, compares the current epoch seconds against `getLastSyncTime()` plus `getCacheHours() * 72000L`. Only when that window has passed does it enqueue a `RetryCallback` to refetch. Otherwise, or when the table is empty or a reload is required, it takes its own fetch path further down. `ResultHandler` makes the mirror-image check with `<=` to decide whether to apply cached channels, using the same 72000 factor. The comment above it even claims "getCacheHours() * 72000 seconds" as though that were the intended conversion.

The root cause of the staleness is simply the wrong unit. An hour is 3600 seconds, so multiplying by 72000 stretches every configured hour to twenty. The fix is to use 3600L at every one of these comparison sites, and to correct the comments so they stop documenting the bug. I want the factor identical in `ContentLoadTask` and `ResultHandler`. If one side decided the cache had expired while the other still considered it fresh, the two would disagree about whether to fetch or apply cached data. Because the task uses strict `>` and the handler uses `<=`, the boundary second falls on the same side for both once the factors match. Other places in the project that compute cache expiry probably need the same correction, so I should search for any remaining 72000. Keeping the `L` suffix keeps the multiplication in long arithmetic.

The second problem is resource and failure handling. Each case calls `r.close()` as the last statement inside the `try`. Any exception thrown before that point, whether from the query, from reading settings or from building the API calls, skips the close and leaks the Realm instance on this background thread. The `catch (Exception ignored) {}` then discards the failure entirely. The `CountDownLatch` passed in is presumably counted down by the callbacks on success, so a failure here probably leaves whoever awaits it blocked. I am switching each case to try-with-resources on `Realm.getDefaultInstance()` so the instance is closed on every path, including the early exits.

In the catch block I want to notify the activity and hand it the latch, through `fragment.loadFailed(latch)`, so it can release waiters and surface the failure. The `fragment` local is declared inside the try, so in the catch the name resolves to the `this.fragment` field, which is the same object. One subtlety is that with try-with-resources the catch also sees exceptions thrown by `close()` itself, and it runs after the resource is already closed. That is acceptable here, because reporting the load as failed is still the right outcome. I also need `loadFailed` to exist on `BaseActivity` and to be safe to call when callbacks were never enqueued.

Edge cases to keep in mind: a cache setting of 0 hours now means any time past the last sync triggers a refresh, which matches the setting's meaning. Nothing changes in the retry logic, the `Thread.sleep` staggering between cases, or the empty-table and reload-required paths. Since case 3 follows a different shape, I should check it separately rather than assume it needs the same change.

Tests should pin the expiry boundary. With N cache hours and a last sync exactly N*3600 seconds ago, the task should not refetch and the handler should apply cached data. One second later, the task should fetch and the handler should not apply the cache. A test should also make the Realm query throw and assert that the failure callback runs with the latch, that the latch is released and the waiter does not hang, and that the Realm instance is closed.